Request and result codes are passed around as bare numbers such as 1001 and -555 in several activities and fragments. That makes the screens that start an activity and the screens that answer it hard to match up, and a changed or mistyped value slips through silently. Each code should have one shared, named definition that every caller and receiver refers to.

Right now AppointmentDetailActivity's onActivityResult closes the screen only when requestCode is 1001 and resultCode is -555. The 1001 has to match what AppointmentDetailFragment passes to startActivityForResult when it opens the edit screen. The -555 is the value ProfileManageEmailActivity sets after removing an address, so the same number is reused across unrelated flows. Nothing ties these literals together except the comments. I am moving them into shared named values in the model package, next to the other codes ProfileEditActivity, ProfileActivity and MyOrgsFragment use. I could have added a per-class companion object, but the values have to agree between sender and receiver, so one shared home is the better fit.

The values themselves must not change, only their names. Whatever activity the edit flow launches probably still sets -555 as a literal, and that still needs a look so it uses RESULT_CODE_DELETED as well. A test should check that finishing the edit with that deleted result closes the detail screen, and that any other result leaves it open.